TextRunInvoker's recomposition entry gets its changed flags from a helper on the app's BuildConfig class. Changed-flag computation belongs to the Compose runtime, so the invoker should use the runtime's updateChangedFlags, the same as the other composable invokers.

Today TextRunInvoker.invoke ignores its int argument and calls DockUiComponents.showSpaceStats with the stored start, end, contextStart, contextEnd, width and style, the composer, and BuildConfig.updateChangedFlags(1). A BuildConfig class is a strange home for a Compose changed-flags helper. It ties the invoker to something outside the runtime. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I'll call it there and add the import.

I don't want a local copy of the helper. The shift-and-mask logic should come from a single source, the runtime. The argument 1 and the rest of the call stay exactly as they are, including ignoring the incoming int. The same swap is needed in other invokers such as PairedInvoker's two branches. Once nothing else uses the BuildConfig helper it can probably go, but I still need to check for other callers. A test should confirm that showSpaceStats gets the same changed-flags value as before for the constant input 1, and that recomposition still redraws the stats.